The attendance-reason loader treats its two academic-year modes inconsistently. With mode "GetAttendanceReason" it fetches the academic year list, but the response is never saved. With mode "GetAcademicYear" the parse-and-save code exists, but the academic year list is never requested. Both modes should fetch the academic year list and save it to the local database.

In the background method, the request branch checks only for "GetAttendanceReason" to call StudentRegistration with mode=GetAcademicYear and no token. Every other mode, "GetAcademicYear" included, falls into the subjects-for-ClassId request. The post-processing is the reverse: only "GetAcademicYear" reaches the parse-then-delete-then-insert block, and the comment says a mode matching neither branch leaves the database alone. So neither mode gets both halves. "GetAttendanceReason" downloads the year list and then drops it. "GetAcademicYear" sends the wrong request and then parses a subjects payload as academic years.

I could rename one mode to match the other, but callers may pass either string, so the safe fix is to accept both names, case-insensitively, in both checks. The existing guard against an empty string or "[]" still applies, and the failure behavior stays the same: a parse error keeps the old rows because parsing happens before the delete. A test should confirm that both modes send the GetAcademicYear query and replace the stored rows, and that some other mode still requests subjects and leaves the academic-year rows untouched.